Nothing verifies what happens when a player's combo count reaches exactly the length of a quiz's combo score list. That boundary is easy to get off by one, and a miss silently drops a bonus the player earned. I want a regression test that locks in the expected total.

The quiz scoring in QuizViewModel awards a question's base score plus a combo bonus taken from the QuizInfo combo score list, indexed by how many quick right answers have been given in a row. The risky case is a combo equal to the list's size. A strict less-than check, or a zero-based versus one-based mix-up, would skip the last entry. I can't be sure the current code gets this right, and this test file covers a lot else but probably has no check at this edge. So I'm adding a focused unit test rather than changing production code.

The smallest setup hits it directly: a single-entry combo list of 5, a base score of 10, and one TextAnswer item. I set the quiz with a null first argument, call finishQuiz, then select answer 1, which is probably the item's correct choice. The total should be 15, meaning base plus the single combo bonus. The time values of 20_000 and 5_000 presumably make the answer count as quick. The order of calling finishQuiz before answering is unusual, so I'll check that it doesn't reset the state I'm asserting on.